The chat code clutters its message and contact access with redundant `as Message` and `as Contact` casts, plus the imports they need. It suggests the lists aren't typed. In the message long-press copy handler and its sibling chat classes, I want the items read directly so the code is clearer and the compiler checks the types.

Today, MessageLongClickListener copies a message's text to the clipboard with this expression: `viewModel.messages[(holder as MyMessageViewHolder).absoluteAdapterPosition] as Message`, then `.text!!`, passed through `StringUtils.stripHtml`. The item cast to `Message` is probably a leftover from when `messages` was loosely typed. If the list is already typed as `Message`, the cast does nothing and the import exists only to support it. I'm dropping the item cast and the `Message` import.

I'm keeping the `holder as MyMessageViewHolder` cast. The comment still documents that other holders make it throw, and I'm not changing that behaviour here. The same cleanup applies elsewhere: ScrollToLastMessageRunnable, both button runnables (which switch to `actionSend = true`), and ContactDetailClickListener for contacts. I still need to confirm that `viewModel.messages` really is typed as `Message`, or removing the cast won't compile. A test should check that a long press still puts the HTML-stripped text on the clipboard and returns true.